The Parcelable model classes in the groups and maps GraphQL models name their parameters `i`: both the array length in the creator's `newArray` and the flags in `writeToParcel`. That makes them hard to read and review. Give these parameters names that say what they mean, and change no behavior.

Right now `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `parcel.writeParcelable` for the nested `groupPendingStories` connection. The existing comment talks about writing the nested connection or a null marker, but the parameter name says nothing about the value being the Parcelable write flags. I'm renaming them `size` and `flags`, the same names the Parcelable interface uses in its documentation. Anyone reading can then see that flags are forwarded unchanged to the nested model.

This is a rename only. Java binds overrides by signature, not parameter name, so every override still holds. I'll make the same rename in the sibling models: owner-authored, pinned and pending node models, pending stories, search query, cover photo, group purposes, and map config. That keeps the naming consistent. No behavior changes, so a parcel round-trip test is enough. It should confirm that `groupPendingStories` survives `writeToParcel` and the creator, including when it is null.